The style-tab click listener in the sku selection dialog still calls the dialog and presenter by their old names (getSelectedOptions, resetsSku, removeSelection, loadSkuInfo, updateSelection). The dialog and presenter API has been renamed as part of a wider renaming pass, so this listener no longer matches it. It needs to use the current names, and a tab click must behave exactly as it does today.

Today the listener marks the clicked tag as selected. It overwrites the entry at position in the presenter's selected list only when position is within the list's size, so the list never grows. It then branches on the tag's reset flag. A flagged tag clears skuId, removes the selection and sets showLoading. Otherwise it computes the common selection and, if that id is non-empty, stores it and asks the presenter to load that sku with false as the second argument. The update call at the end runs on both paths.

The presenter's loading method is now queryProductInfo. ConfirmClickListener and CartChangeInfoDialog call it under that name, and I match them. The other names move too: getSelectedItems, flagged, clearSelection and refreshDashStates. The comments change with them. This is a rename only, so the bounds check, the empty-id guard and the false argument all stay as they are.

I still need to confirm that those members exist on the dialog and presenter under the new names. A test should pin three things down. A flagged tag empties skuId and triggers loading. An unflagged click that resolves to a non-empty id queries with false. An empty id queries nothing.